When a cast renderer reports no track length, the media session and notification should keep the local track's own length instead of taking an empty or made-up one. The cast test still expects the renderer's ten-minute length. It should instead check this case while the session keeps mirroring the playing state and passing seeks on to the renderer.

Today sessionMirrorsTheCastAndRelaysItsSeekToTheRenderer waits until the notification controller sees a duration of 600_000 and is playing. It then asserts that the local player's duration is below that, which proves the length came from the renderer. In the case I care about, the renderer gives no length at all. There the useful behaviour is for the session to keep the local track's duration (one second in this test). A missing value should not blank out the notification's length. So the expectation changes: the wait now only needs isPlaying, since the local duration is known from the start, and the assertion compares notification.getDuration() with service.player.getDuration(). The fake renderer in the fixture probably has to stop reporting a length for this to hold. I still need to check that.

The seek half stays as it is. notification.seekTo(240_000) goes well past the one-second local length, yet it must still reach the renderer, so renderer.position() >= 240_000 keeps pinning that the session does not clamp seeks to the local duration. The javadoc drops "length" from what the session mirrors, so that it describes what the test actually pins.